Deleting a pushed image by its Uri doesn't work: the file stays in the app's pictures folder, so images pile up on the device. Separately, an empty or undecodable base64 payload should not produce an empty image file. Both need fixing.

Right now deleteImageFileByUri takes uri.path and keeps only what comes after "/Pictures/". If that marker is missing, it falls back to the whole path. Either way it builds a File from a relative fragment or from the Uri's path, not from the real location in the external pictures directory, so file.delete() probably targets something that does not exist and returns false. The save path in the same helper already resolves getExternalFilesDir(Environment.DIRECTORY_PICTURES). So I'll resolve that same directory and pair it with uri.lastPathSegment as the file name. This is simpler than doing more string surgery on uri.path, which depends on how the Uri was built. If the segment or the directory is null, I return false.

This assumes saved images sit directly in that directory and the Uri's last segment matches the file name. Whoever builds these Uris still needs a check to confirm that. On the save side, a decode that yields zero bytes should return null before any file is written. Tests should cover three things: a saved image's returned Uri deletes it, an unknown name returns false, and an empty payload returns null without creating a file.